The craft screen shows only a bare Craft button, so the player cannot see or change how many crafts they are making. The wanted control block puts the amount between a minus and a plus. That amount must always match what the plus and minus have chosen.

Today CraftElement keeps `count` as a constructor property that defaults to 1. The plus (addItemForCrafting) never touches it. It records the chosen number on each component's `craftCount` instead. So a control block that reads `element.count` would stay at 1, and its enable checks (`count > 1`, `count < maxCount`) would be wrong. The cause is two sources of truth for one number. I could also update `count` in the add coroutine and in the new minus handler, but that copies state and lets the two drift apart. I would rather derive `count` from the first component's `craftCount`, falling back to 1 when there are no components. The add and remove paths both change every component together, so the first one is representative.

Dropping the constructor parameter breaks any caller that passes `count =` or calls `copy(count = ...)`, so those call sites still need a look. It also takes `count` out of the data class's equals and toString. The tests should check three things: pressing the plus shows 2 beside the icons, pressing the minus brings it back to 1, and the minus is disabled at 1.